Loading owned collections fails too quietly. When initializeFromFilePath is given an unsupported file type, a missing CSV or XLSX file, or a CSV with a short row, nothing tells the caller that anything went wrong. Callers need a failure they can see, and the collection should stay empty after it. Loading objects of the wrong type into a list or map should also fail. Saving a batch into a map should be announced once, not per item. Deleting from a list should work with a different instance that carries the same id.

Today the test calls initializeFromFilePath on items.txt, missing.csv and missing.xlsx and only checks that the list is still empty. That passes only because these calls return normally, so the errors are probably caught and dropped somewhere in the loading path. A CSV whose data row "pen" lacks the qty column is probably handled no better. I want each of these to end in a RuntimeException so the caller can tell an empty load from a failed one. The wider project seems to be moving the same way: S3 upload errors are now thrown where they used to be printed. The test loops over the four file names, asserts each one throws, and passes the file name as the assertion message so a failure points at the right input. It then checks the list is still empty.

For initializeFromObjects, a row holding an Integer where a String name is expected should raise ClassCastException on both the list and the map, not be coerced or skipped. How the code treats such a row today still needs a look.

The new test pins two behaviours. First, one saveAll on a map produces exactly one event, which I read from events.heard after clearing it. Second, delete and deleteAll on a list remove an element when given a different Item that has the same id. That means matching on id rather than on object identity, which the current code probably relies on. After deleting penCopy, the list must equal just ink, and after deleting inkCopy it must be empty.